When HomeFragment builds its tabs, it passes bare 0 to the HomeNewsFragment and VideoFragment constructors to mean "load by classify". MediaHomeActivity passes 1 to mean "load by media". Readers have to guess what these numbers mean, and nothing ties them to the values the fragments check. The call sites should name the mode they request.

In HomeFragment, each tag whose classify type is 1 gets a HomeNewsFragment, and each tag whose classify type is 2 gets a VideoFragment. Both are built with the classify id and a literal 0 as the third argument. MediaHomeActivity builds the same two fragments with a media id and a literal 1. Those integers choose the fragment's source mode, but only someone who reads the fragment knows that. Other places in the code follow the same pattern: item types such as 10 and 40, empty-view state 1, and the EmptyView constructor argument 100. All of these are being replaced with named constants on the class that owns the meaning.

Here I switch to TYPE_CLASSIFY on each fragment class. The constants have to exist on both HomeNewsFragment and VideoFragment and keep the values 0 and 1, so runtime behaviour is unchanged. I still need to check that each fragment's internal branch compares against these same constants and not the raw literals. A test should confirm that a classify tab still loads by classify id and a media tab by media id.